Many generated model implementation classes, including the REST endpoint argument class, return the element owner or a referenced element with an explicit downcast such as to MIRestAbstractEndpoint or MIRestAbstractPropertyDef. These casts clutter the generated getters and trigger "unnecessary cast" warnings. The generated code should return these values directly, with no change to what callers see: the resolved, readable element, or null otherwise.

Right now the owner getter in this class checks that the parent role is REST_ABSTRACT_ENDPOINT_ARGUMENT_OWNER_RELATION_INFO. It then resolves _mdfElementOwner when it is still an MDFRamcProxy, and returns it cast to MIRestAbstractEndpoint only when it is non-null and hasReadAccess passes. Otherwise it returns null. The parameter getter does the same for _parameter565362843 with PARAMETER_RELATION_INFO and a cast to MIRestAbstractPropertyDef, except that it calls checkExists instead of checking the parent role. The same pattern of null check, read-access check and then cast shows up across many generated classes: mode declarations, allocator refs, DDS deployments, hardware configuration and others. I want to drop only the cast in every one of them and leave the proxy resolution, null check and hasReadAccess gate exactly as they are.

Removing the cast compiles only if the value's static type is assignable to the getter's return type. I still need to check how _mdfElementOwner and _parameter565362843 are declared, and what resolve returns, in each class. This has to be right across every generated file together, including the ones I haven't touched yet, or the build breaks. Keeping the casts would be the lower-effort option, but it keeps the noise and hides any real type mismatch behind a runtime check.

If the types already line up statically, behavior should not change. Tests should confirm three things: the getter returns the same instance after a proxy resolves, it returns null when the owner is absent, and it returns null when read access is denied.